The VOD player tests cover normal playback and ads, but nothing checks what happens when the server refuses the stream check with a 403 because the subscriber's session has expired. That case should end with no player being built and a popup shown. Confirming the popup should send the user to the login screen, and the stored user key should be cleared. Without a test, a regression could leave an expired user on a dead player screen or keep a stale key around.

The existing tests open the player through `PlayerTestSupport.openVod`. It fetches the title's detail with the stored user key, builds the intent and goes straight to `Robolectric.buildActivity(...).setup()`. That leaves no gap between preparing the intent and launching the activity. To simulate an expired session I need the detail lookup to succeed with a valid key, and then the key to go bad before the player starts its own stream check. So I split the helper. A new `vodIntent` returns the prepared intent, and `openVod` becomes a thin wrapper around it, so the existing callers stay unchanged.

In the new test I sign in, build the intent, then overwrite `tr.ixvoza.appUSER_KEY` with "expired". I also call `ApiRequester.resetCacheAndLogin(null)` so the requester probably drops any cached credentials and picks up the bad key. I want the refusal to come from the test server rather than from a short-circuit in the app. Whether that call really forces a re-read of the stored key still needs a look in `ApiRequester`.

After launching, I wait until `ShadowDialog.getLatestDialog()` is showing, since the check is asynchronous. The test pins three things down. No player exists, which is a way to check that playback never started. Clicking `button_dialog_vodafone_tv_popup_done` starts `LoginActivity`. The user key is then null in prefs. Checking the pref catches a logout that navigates away but leaves the stale key behind.